When a player picks boots from the boots menu, or uses Remove there or `/boots remove`, whatever they were wearing in the boot slot is simply overwritten. If those were real boots, such as diamond boots, they are lost for good. Players should get their own boots back: into the inventory, or dropped at their feet if there is no room. The cosmetic menu boots should not be handed back, because that would flood inventories with leather copies. Losing real gear to a cosmetic menu is a frustrating bug.

Right now every option in the menu click handler makes a direct call to `p.getInventory().setBoots(...)`. Each cosmetic option passes a freshly built item from `Boots.createBoot` with its name and colour. The Remove option passes null. The `remove` branch of the boots command also calls `setBoots(null)`. None of these paths looks at what is already in the boot slot. The previous item is dropped from existence, and that is the whole cause: the code assumes the slot holds either nothing or one of its own leather boots.

The fix is to rescue the current boots just before they are overwritten. This belongs in one static helper in the `Boots` utility class, next to `createBoot`. Otherwise each of the thirteen menu branches and the command would carry its own copy of the logic. The helper reads `getBoots()` and skips null or AIR. It also skips anything that is leather boots with a display name from a fixed list of the twelve menu names. Anything else goes through `addItem`. `addItem` returns the stacks that did not fit, and each of those is dropped with `dropItemNaturally` at the player's location, so a full inventory still loses nothing.

I am deliberately not using "is it leather boots" alone as the test for a menu item. A player may well wear their own dyed or plain leather boots, and those deserve to come back. Matching on the exact display names ties the check to what the menu produces. The name list has to stay in step with the names used in the menu handler, so keeping it inside `Boots` is the least bad place for it. A display name of null, meaning an unnamed item, simply fails `contains` and the item is returned. That is the right outcome.

The helper call goes inside each matching branch, immediately before `setBoots`, not once at the top of the click handling. If it ran before the name checks, a click that matches no option would copy the worn boots into the inventory while they stay on the feet, which duplicates them. Placing it per branch ensures the boots are only copied out when the slot is about to be replaced. The same holds for the command: the call sits inside the `remove` branch, right before `setBoots(null)`. Other places in the project that call `setBoots` probably need the same treatment and still need a look.

There are a few edge cases. Switching from one menu boot to another must not leave leather boots behind, and the name check covers that. Remove while wearing menu boots should add nothing. Remove while wearing real boots should return them, which is the case that most obviously loses items today. Enchanted or damaged boots keep their data, since the same `ItemStack` is added back rather than rebuilt.

A test should pin these cases down. With diamond boots on, choosing Cloud-Boots puts the diamond boots into the inventory. With a full inventory, they are dropped at the player instead. Switching from Herz-Boots to Lava-Boots adds no item to the inventory. Both the menu Remove and `/boots remove` return real boots and leave the slot empty. Plain leather boots without a custom name are treated as the player's own and come back. A click on a slot that matches no option changes neither the boot slot nor the inventory.